In IcecreamController, the two public plugin lists have confusing names. `loadedPlugins` holds the plugins that still need downloading and are handed to the download queue. `plugins` holds the ones that are ready and get loaded into the plugin group. Anyone reading the controller or its tests is misled. The fields should be named for what they actually hold.

Right now initComponents clears both lists and passes them to PluginConfigParser.loadConfig. It then gives `plugins` to pluginGroup.loadPlugins and queues `loadedPlugins` on the downloadQueue. So "loaded" really means "not yet available", which is backwards. I'm renaming them to `readyPlugins` and `pluginsToDownload`, which states their roles outright. Adding comments to the old names wouldn't help, because both fields are public and the tests read them directly. The name is what readers see at the call site.

This is a pure rename with no behaviour change. The clear/parse/load/enqueue order stays as it is, and so does the argument order to loadConfig. Every outside reference has to move with it. IcecreamControllerTest checks `plugins.size()` and `plugins.isEmpty()`, and it enqueues both lists by hand. Those uses become `readyPlugins` and `pluginsToDownload`, with the same expected values. Other code probably touches these fields too, so I still need to search the project for any remaining uses of the old names.